ItemListView's list-change animation is built from calls whose meaning is unclear: `ag7`, `i(1)`, `e(new ww1(2))`, `gk0`. Nobody can easily tell or adjust what it does. It should read as a sequential fade-out, bounds change and fade-in, with the same visible behavior.

ItemListView currently extends `ag7` and, in `initItems()`, calls `i(1)` and then `e(...)` three times, with `ww1(2)`, `gk0` and `ww1(1)`. I take these to be a transition set configured as sequential, holding a fade-out, a change-bounds and a fade-in. That reading probably matches AutoTransition, where ordering 1 means sequential and fade mode 2 is OUT and 1 is IN. I am writing it against androidx.transition directly, using `setOrdering(ORDERING_SEQUENTIAL)`, `addTransition`, `Fade(Fade.OUT)`, `ChangeBounds` and `Fade(Fade.IN)`, so the intent is visible. I keep the class and its constructors rather than switching callers to AutoTransition.

Before I rely on that reading, I still need to confirm that `ww1`, `gk0` and `ag7` really are Fade, ChangeBounds and TransitionSet. I also need to check that the Context/AttributeSet constructor still reaches a valid super constructor. Callers that use this class as a transition probably need no changes. A test should check that the ordering is sequential, that there are three child transitions in the order fade-out, change-bounds, fade-in, and that the fade modes are correct.